In the online-users list, once a page comes back empty, load-more stays blocked even after the user pulls to refresh. A pull-to-refresh that returns nothing also leaves the refresh spinner running. A refresh should clear the end-of-list state, and an empty refresh should finish cleanly. The same fix is wanted across the other paginated tabs.

Today, when the user list comes back empty, the success handler shows the "no more data" toast and sets noMoreData. It clears isLoadingMore, calls endLoadingMore, and returns early. That path is reached on a refresh as well as on a load-more. When it happens during a refresh, isRefreshing stays true and the pull-down animation never stops. Also, onBGARefreshLayoutBeginRefreshing resets page to 1 and sets isRefreshing, but never touches noMoreData. So after one empty response, load-more stays blocked for the life of the fragment.

I'll make the empty branch also clear isRefreshing and call endRefreshing, so whichever request was pending finishes. The refresh entry point will reset noMoreData. Resetting it on refresh fits better than resetting it on each load-more: refresh starts the list over, so the old end no longer applies.

BroadcastFragment and VideoFragment have the same pattern and need the same fix. Tests should check two things. After reaching the end, a refresh lets load-more go on. An empty refresh leaves the flag false and the layout IDLE.